The hand-written view binding classes inflate their layouts through AppResources.layout rather than the app's generated R.layout ids. Each binding's inflate method, MainRouterBinding's included, should resolve its layout from R, so that inflation uses the project's standard resource ids.

Right now MainRouterBinding.inflate inflates AppResources.layout.main_router detached from the parent. It does this so that bind receives the MainRouterView root, and it adds the view to the parent afterwards when attachToParent is true. Every sibling binding does the same through AppResources.layout, for example HomeRouterBinding, NoCardItemBinding and the onboarding bindings. What I want is for them to take the layout id from com.cyneria.daft.R. I'm making the same small swap in each file instead of reworking how AppResources exposes layouts, because I don't yet know what else depends on AppResources. For the same reason I'm keeping the AppResources import, since other code in these files may still use it. Whether it's still needed needs a look.

Nothing else in inflate changes. It still inflates unattached and calls parent.addView(root) when asked. That means a null parent with attachToParent true still throws, which the existing comment already says. A test should inflate MainRouterBinding with a real parent and with attachToParent both true and false. It should check that the root is a MainRouterView and is attached only when requested.